The quicksort swapper in the word search code depends on a nested sort-owner holder inside WordSearchModel, with a generically named shorts array. Sorting should work directly on the word list it orders, keeping each word's score paired with its entry, so the sort reads clearly and the extra holder is no longer needed.

ArraySwapper extends IntQuickSort and keeps a reference to its owner. When it swaps two entries in the int array, it also swaps the matching entries in the owner's shorts array, so the parallel data stays lined up with the ints. Right now that owner is WordSearchModel.SortOwner, a nested type whose only visible job here is to hold that short array. I want the swapper to take the WordList itself and swap its scores array instead. The logic stays exactly the same, just pointed at clearer data.

This only works if WordList exposes a short array named scores that the swapper can reach, probably at package level. Every place that builds an ArraySwapper with a SortOwner needs to pass the WordList instead, and SortOwner should probably go once nothing uses it. A test should sort a word list and check that each score still sits next to its own entry afterward.